The marketing poster generate fragments load images through Coil under import aliases: SingletonImageLoader as ImageLoaders, ImageRequest as ImageLoadRequest, and in the product promotion screen target as into. Someone reading the code has to look up what these names stand for. The screens should use Coil's own names so the image-loading calls read like ordinary Coil code and are easy to search for. Image behaviour must not change.

In the share point fragment, the item binding loads item.res into imageView by calling ImageLoaders.get(context).enqueue with an ImageLoadRequest built with data and target. Those two names are only aliases for SingletonImageLoader and ImageRequest. The product promotion fragment does the same with model.data.picture, and it also renames the target extension to into. The calls are correct. The aliases just hide the library's own names and do not match each other across screens. I could wrap Coil in a small project helper, but that adds a layer nobody asked for. Dropping the aliases is the smallest fix, and it leaves the calls exactly as they are.

In this fragment I change the two imports to the plain names and update the one call site. The target import is already unaliased here. In the promotion fragment I also use target instead of into. If other files use these aliases, they would need the same edit, and I still need to check for them. Import aliases are file-local, so no other file can break. There is no behaviour to test. A successful compile, plus the images still showing on both screens, is enough.